NullSink's write method takes the project's own Buffer2 type, while sinks elsewhere are being moved onto okio's Buffer. NullSink should accept an okio Buffer and keep discarding the bytes written to it, so it stays usable alongside the other sinks.

Right now NullSink.write takes a Buffer2, checks that it is not null, and calls skip(j) on it. That drains the source, so written bytes are thrown away rather than left behind. The point of this work is to switch that parameter to okio's Buffer. The catch is that okio's Buffer.skip declares EOFException when fewer than j bytes are present. RawSink's write declares no IOException, so I can't just let it propagate. I'll catch it and rethrow as UncheckedIOException. That is better than swallowing it, because a caller asking to discard more bytes than it supplied has made a real error.

The RawSink interface probably has to take okio's Buffer too, along with its other implementations and callers. That still needs a look across the project. Tests should pin down three things: writing j bytes leaves the buffer with j fewer bytes, writing all of them empties it, and asking for more than is present throws UncheckedIOException with an EOFException cause.